The chapter reader's parameters no longer say what they mean. The chrome flag is named for hiding rather than showing. The old reading-focus toggle should become a translate action that reports whether translation is under way. Callers need an API that reads correctly, so the chrome state is not inverted by mistake.

Today BookChapterReader takes chromeHidden, focusesReading and a nullable onToggleFocus. Inside ReaderPaperTheme it passes these, with everything else, positionally into BookChapterReaderContent. I want the public signature to take chromeVisible, isTranslating and a nullable onTranslate, and to delegate to ReaderContent instead. Every argument goes by position, so the order in that one call must match ReaderContent's parameters exactly. Two Booleans or two callbacks swapped there would still compile and fail silently.

The risky part is the inversion. chromeVisible is the opposite of chromeHidden, but onChromeChange keeps its Boolean type. Its meaning has to be settled so it agrees with the new flag. The caller that feeds it readerChromeHiddenState, focusesReadingState and the focus toggle probably still uses the old names and needs a look, including whether the value must be negated. onTranslate stays nullable, and null should mean no translate action is offered. A test should check three things: chrome shows when chromeVisible is true, the translate control is absent when onTranslate is null, and isTranslating reaches the content.